In ImageSelectActivity, the two string arrays are called `strings` and `strings1`. Those names do not say what each array holds, so a reader has to trace how they are filled. They should have names that say one holds "file:/"-prefixed URIs and the other holds plain paths. Nothing else should change.

Right now `setView` sizes both arrays to `list.size()` and loops over the list. It stores `"file:/" + list.get(i)` into `strings[i]` and the raw `list.get(i)` into `strings1[i]`. The names hide that one array is a URI form and the other a plain filesystem path, so someone could easily pass the wrong one somewhere. I'm renaming them `fileUris` and `paths` to match their contents. This fits the same cleanup in the other activities and fragments, where vague names like `TAG`, `i` and `messs` become descriptive ones.

This is only a rename. The prefix, the sizing and the loop stay exactly the same, and the adapter is still built from `list` and not from either array. Both fields are private. I still need to search the rest of this class for any other reads of `strings` or `strings1` so that none break at compile time. A compile plus a quick check that image selection behaves as before should be enough.